The app module does not build. The shared helper file for the app shell's screen state calls state setters and getters that do not exist. It also builds the fallback episode for a history entry with constructor argument names that `EpisodeItem` does not accept. Its helpers are private, so the main app composable cannot share them now that its state is held in `MutableState` holders.

I want the module to compile again, with the history-item and route-navigation behaviour unchanged. The app shell and the content area should read and write the same state through one set of accessors. Remote-driven UI tests depend on a working build.

The helper file holds thin wrappers over `MutableState` for tab, selection, paywall, search and home-target state, plus the larger routines `handleHistoryItemClick`, `resolveSeriesAndEpisode` and `handleRouteNavigation`. Today those routines call names such as `setPendingMovieAfterPayment`, `setShowExpiredPaywallModal`, `currentTabOf`, `setSelectedMovieForDetails`, `setSeriesDetailOpen`, `selectedMovieForDetailsOf` and `setShowSearchScreen`. The file has no matching definitions. It does define `setExpiredPaywallShown`, and probably also `selectedTab`, `selectedMovie`, `setDetailsOpen` and `setSearchShown` further on, though I still need to confirm those last four. Several setters are simply missing: blocked card title, current tab, selected movie and series, the pending-after-payment targets, the return tab, the active playing media, the home brand, add-on and explore targets, the dynamic explore state and int state. The fallback `EpisodeItem` is built with `name` and `posterUrl`, but the model appears to take `title` and `thumbnail`.

I could add aliases under the old names, but that would leave two vocabularies for the same state. Instead I'll point every call at the short names that already exist (`setExpiredPaywallShown`, `selectedTab`, `selectedMovie`, `setDetailsOpen`, `setSearchShown`). I'll add the missing setters in the same style, each a one-line write to `state.value`, with `writeIntState` for `MutableIntState`. I'll also add a `profileState` reader for `State<ProfileUiState>`, which needs the `ProfileUiState` import.

The app composable is moving from `var x by remember { mutableStateOf(...) }` to a `remember`ed holder plus a delegate over it, so it can hand the holders to the content area. That means it has to call these helpers directly. So `playingMedia`, `carouselMovies`, `resolveSeriesAndEpisode`, `handleHistoryItemClick`, `handleRouteNavigation`, `readFlag`, `writeFlag` and `readIntState` become internal instead of private. Module-internal is enough and keeps them out of the public surface. The brand-page target type has to match across files: here it is `Triple<CatalogGroup, String, String>?`, and the renderer's field needs the same non-null third element.

Behaviour has to stay exactly as it is.
- Without active access, a history click sets the blocked title to the series name when it is non-blank and to the item title otherwise. It clears both pending targets, shows the paywall and plays nothing.
- For a series, the return tab is recorded only when the current tab is not SERIES. The selected movie is cleared and the detail view opens on SERIES.
- For a movie, the selected series and the return tab are cleared.
- The fallback episode keeps its `contentId`-or-`_S{n}E{m}` id. Its title is the text after " - " when there is any, otherwise "Episódio N". No episode is built unless both season and episode numbers are present.
- In `player_screen/` routing, a selected movie still wins over a stream-URL match, and "Vídeo" is still the title when nothing matches.

The new `setSeriesDetailOpen` replacement, `setDetailsOpen`, has to be the right flag writer. I'll check that its signature takes a `MutableState<Boolean>`. `dismissExpiredPaywall` and `closeSearchScreen` need the same renaming, and their side effects stay: the Pix dialog is dismissed, and the search query is reset to an empty string.

Tests should cover the history-click paths.
- Without access: both pending values are null, the paywall flag is true, and the blocked title is taken from the series name or falls back to the title.
- A series click from HOME records HOME as the return tab. From SERIES it leaves the earlier return tab alone.
- A movie click nulls the series selection and the return tab.
- A history entry with season and episode but no matching episode yields an episode whose title falls back as described.
- Beyond that, a remote-driven UI pass through MainActivity should show that the shell and content area now share one state.